The loan and savings report screens each describe a schedule row differently. One calls the first column "month", another "label" with "opening" and "closing", another "number", and the row class is imported from two different packages. The result is that the screens cannot share one row model or one adapter, and the code does not build cleanly. I want every report screen, the EMI report included, to fill the same row shape: a period, principal, interest and balance. I also want each screen's view-teardown override to be a real Fragment lifecycle callback, not a method with an unclear name.

Right now EmiReportFragment builds its schedule as a list of ReportRow objects. It fills the first column through setMonth. That column holds the instalment index from the loop in the two calculation branches. It holds "0" for the yearly summary row, the running count in the grouped pass, and the literal "Total" for the closing row. The fragment also has an @Override of a method named Z0 that only calls super.Z0(). The name is unclear. The body suggests it is meant to be the hook that runs when the fragment's view is torn down.

The underlying problem is that the row model is not uniform. SavingsSchemeReportFragment also uses setMonth. ReportFragment uses setLabel, setOpening and setClosing. EmiScheduleFragment uses setNumber and imports ReportRow from a models package rather than model. Since everything that consumes ReportRow has to agree on its accessors, I am settling on one vocabulary: period, principal, interest, balance. "Period" fits better than "month" because the column is not always a month. It can be a year number, a summary marker, or "Total". I could keep setMonth as an alias and add the new name next to it, but that keeps two names for one field. The point is to have a single shape, so each call site switches to setPeriod.

For the override, I am using onDestroyView. It is the standard Fragment callback whose body just calls through to super, which matches what the method appears meant to do. Leaving Z0 in place with @Override probably does not compile against androidx Fragment. If it does compile, it is not the callback anyone would expect. Renaming it keeps the current behaviour, which is only a call to super, and makes the intent readable. The same rename applies in the sibling report fragments.

In this file I am only renaming. The values written into the first column stay exactly as they are: loop indices, "0" for the summary row, the incremented count, and "Total". Principal, interest and balance, along with their rounding modes, do not change. The code that reads rows back, such as the summing of row.getInterest() into a BigDecimal, is untouched. Whatever adapter binds these rows probably still calls getMonth. It needs a look and has to move to getPeriod, or the first column will not resolve.

A test should check that a ReportRow built with setPeriod returns the same string from getPeriod. That includes non-numeric values like "Total". It should also check that the EMI report's row list still starts at the expected index, keeps the "0" summary rows, and ends with a "Total" row whose principal, interest and balance equal the accumulated totals.